The audio manager needs to keep working on devices with no Bluetooth adapter. Earpiece, wired-headset and speaker routing should still happen and be reported. On close, the user's earlier speakerphone setting and normal audio mode should come back. Phones and emulators without Bluetooth must not lose call audio or leave the system in a changed state.

The audio tests cover wired-headset and Bluetooth SCO routing on the Robolectric default, where a Bluetooth adapter exists. Nothing covers the case where the platform reports no Bluetooth support. The Bluetooth path in NexusAudioManager probably gets the default adapter and uses it without a null check. If so, init or device selection could throw or stop early, and the saved speakerphone state and mode would never be restored. I still need to check every place in the manager that touches the adapter or SCO and make it skip Bluetooth cleanly when the adapter is missing, rather than guarding only one call site.

The test should copy real use. It turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and turns speakerphone on before init. Then it switches speakerphone off, plugs in a wired headset and closes. It should check that the reported devices are exactly Earpiece, then WiredHeadset, then Speaker on restore. It should also check that speakerphone is back on and the mode is MODE_NORMAL. The existing close test keeps its MODE_NORMAL check.